In the sale rate history screen, deleting several selected records can send a malformed ID list to the server: stray or trailing commas appear when some selected positions are not rate entries. Also, entering edit mode does not actually collapse the bottom bar. Both should behave correctly.

The loop that builds the comma-separated ID string appends each SaleRateInfo id and then adds a comma whenever i < size - 1. That condition tracks the loop index, not what was actually appended. If the last selected position is null or not a SaleRateInfo, the string ends with a comma. If an earlier one is skipped, the comma still depends only on the index. I want to write the separator before each id, and only when the buffer already holds something. That way the string never gets a leading, trailing or doubled comma, however many items are skipped. A test should cover a selection mixed with non-SaleRateInfo or null items, a single selection, and an empty selection, which should give an empty string.

In the edit-mode branch, layoutParams.height is set to 0, but the params are never handed back to bottomLayout. The view probably keeps its old height until something else triggers a layout. Calling bottomLayout.setLayoutParams(layoutParams) applies the change right away. It is worth checking whether the matching exit path already reapplies its params.